PayActivity leaves compiler warnings about values it never uses. These include a layout lookup that nothing reads, a synchronous pay result that is fetched and then ignored, and an import that only the dead lookup needs. The noise hides real warnings. PayActivity should compile cleanly, and payment behaviour must stay the same.

In onCreate, PayActivity calls findViewById(R.id.linMain), casts the result to LinearLayout and stores it in a local that nothing reads afterwards. In the SDK_PAY_FLAG branch of the handler, it reads payResult.result into resultInfo, which the comment marks as the synchronous info that needs verification, but only resultStatus drives what happens next. Both are dead locals, and the LinearLayout import exists only for that cast. I delete the two locals and the import. The same kind of cleanup is under way elsewhere, such as the unused password read in Login and the discarded subscription variable in ActivityCountyInfo.

Removing them is enough. Keeping resultInfo with a suppression annotation would only keep the noise. Dropping the findViewById call loses no side effect, because layout inflation happens in setContentView. PayResult construction stays unchanged, so the status handling cannot shift. Payment flow is unaffected. A quick check that the activity still builds, and that a pay result still routes by status, should be sufficient.